The Robolectric UI tests press buttons by calling performClick() on views directly. A real user can only tap something that is on screen and reachable, so these tests could pass for controls a user could never reach. Every press in the suite should go through one user-like tap path, including the crash dialog's close button.

In CrashDialogActivityTest the test finds the dialog's message text and checks that it starts with "An unexpected error occurred". It then calls performClick() on the negative button, idles the main looper and asserts that the activity is finishing. performClick() fires the listener no matter whether the button is shown or enabled, so this is not a faithful press. The other tests are moving to the shared Taps helper in com.linecorp.linecast, so this one should do the same. Tapping text is not a good fit here because the button is already in hand, so I route the button itself through Taps.tap, which means adding that import.

The rest of the test stays as it is. The looper idle after the tap is still needed because the finish may be posted. I should check that Taps.tap works on a button inside an AlertDialog window and not only on views in an activity's hierarchy. The test should still pin down that pressing the negative button leaves the activity finishing.